In `retrieveOnTimeJobStatus`, the result variable has the unclear one-letter name `s`. Nearby code has similarly vague or misspelled local names. The variable should have a descriptive name so the function is easy to read. Behaviour must stay exactly the same.

`retrieveOnTimeJobStatus` starts a mutable `s` at `OnTimeJobStatus.UNDEFINED`. When the name is non-null, it loops over `OnTimeJobStatus.values()`. It assigns the first constant whose name matches case-insensitively, breaks, and returns `s`. The logic is fine; only the name `s` says nothing about what it holds. I'll rename it to `status`. The name doesn't clash with the lambda parameter `jobStatusName` or the loop variable `onTimeJobStatus`. I'm not restructuring to something like `values().firstOrNull { ... } ?: UNDEFINED` even though the loop suggests it. This pass is rename-only, so the behaviour stays trivially identical.

The same cleanup goes into the related files: `temp`, `clear`, `default2`/`default3`, `doc` and `client` become descriptive names. The misspellings `subStateWithTast`, `subStatuesDtos` and `subStatueList` get corrected. These are all locals, so no callers change. A test should pin down three cases: null or an unknown name gives UNDEFINED, and a differently cased valid name maps to its constant.